Several private names in the RxGa home fragment are misspelled: the activities request code, the to-date text view, the PTS values array, and the local brands array. Misspelled names like these slow down reading and searching, and they invite new code that spells the same concept two ways. Related fragments, such as the doctor selection and RxGa doctors screens and the clinics report, have similar typos in their own private members. The wanted outcome is correctly spelled internal names across these screens with behaviour left exactly as it is.

Right now the fragment works, but several of its fields have typos. The request code that routes the activities reply is GET_ACTIVTIES_CODE. The to-date label is todateTxt, while its sibling is fromDateTxt. The PTS array is mPtsVales, and the JSON array parsed from the "brands" key sits in a local called brandesArray. Nothing breaks because of these names. They are simply hard to grep for, and they disagree with the correctly spelled GET_ACTIVITIES_URL that sits right next to the request code in getActivities.

I'm doing this as a pure rename and nothing else. All of these are private fields or a local, so they can't be referenced from outside the class, and the renames stay inside this file. The things other code actually depends on are the intent extra keys ("PTSArray", "SkuNamesArray", "TYPE", "ACTIVITY_ID"), the layout ids (R.id.todate_txt, R.id.todate_rl), the JSON keys ("brands", "Brand_Name", "PTS") and the request code value 2908. Those must stay exactly as they are. I'm also keeping the fragment tag "todateTxt" that is passed to ToD.show. It's a runtime string, and changing it would mean thinking about any code that looks the fragment up by that tag, which is out of scope.

For todateTxt I'm choosing toDateTxt so it matches fromDateTxt and toDateRl. The name is used in onActivityCreated, in the date dialog, in both report branches of the click handler, in the validation method, and in the two report branches further down in the SuccessResponse handling. Every one of those uses has to move together, or the class won't compile. The same goes for mPtsVales. It appears in the three intent launches for AR, COPD and Asthma and in the brands parsing loop. The comment beside that loop names the field too, so I'm updating the comment so it doesn't refer to a name that no longer exists.

The request code needs some care. The comment above the request code says request codes must be distinct, because SuccessResponse dispatches on reqCode. Renaming GET_ACTIVTIES_CODE to GET_ACTIVITIES_CODE leaves its value at 2908, which is still different from GET_DATA_CODE at 2341 and DOCTORS_LIST_CODE at 2987. I need to change both the serviceRequest call and the reqCode comparison, or activity replies would stop matching. The compiler catches any reference I miss, though it wouldn't catch a mismatch if some other field happened to share the new name. I'll check that none does.

The sibling fragments have the same kind of problem, so I'm fixing those in the same pass. In the doctor selection fragment that means mDocotrsAdapter, mDisesType and its own mPtsVales. In RxGaDoctorsAct it means GET_ACTITY_URL, addDctorFab and yesClik. In the clinics report it means requestype and the holder's vistisTxt field. For the holder field, the Holder class declaration needs the matching rename, so I'll confirm that the inner class is updated wherever it's declared. The "inAcvtivate" typo in the user-facing dialog text is visible to users and is a separate decision, so I'm leaving it alone here.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. After that I'll do a quick manual pass on this screen. On load, the activities spinner should fill in, which shows the renamed request code still routes the reply. The to-date picker should update the label. Starting a campaign should pass the same "PTSArray" extra contents as before. A unit test isn't worth adding for a rename, though a grep for the old spellings is a cheap regression check.